The layout helper's call for storing a node's measure policy, composition locals and modifier is named `apply`. That reads like it runs something, and it sits next to `applyHash`, which does different work. The node-setup code across the UI needs a clearer name for this plain "store this value on the node" step.

In the row setup in ExpandableHeader, the node gets four settings in order. First `LayoutHelper.apply` stores the measure policy and then the current node through `localsSetter`. Next `applyHash` updates the composite key hash. Last `apply` stores the materialized modifier. Three of these are simple value-to-setter writes, but they share the `apply` prefix with the hash step. A reader can't easily tell which calls carry extra logic. The same pattern repeats in many composables, for example AvatarShareCard, ShareSheetUi and PrivacySettingsKt.

I'll rename only the simple writer to `set`. I'll keep the hash variants (`applyHash`, `applyWithHash`, `applyKeyHash`) as they are, so the name shows which step is different. The arguments and the order of the four calls stay the same, so behaviour should not change. Every caller has to move in the same change, because any call site still using `apply` would stop compiling. I still need to search the whole project for remaining uses. A test should confirm that node setup produces the same composed tree as before.